The accessor that returns the session's default configuration is named handleRtcConnectionLost, which reads like an event handler. Callers that read or set the profile heartbeat interval look like they are reacting to a lost RTC connection. The method should get a name that says it returns the default config, with no change in behaviour.

In LiveCastImpl, handleRtcConnectionLost() only returns defaultConfig2. It has no side effects and nothing to do with RTC connection loss. In this session class, the profile callback writes profileExt.getHeartbeatInterval() into the heartbeatInterval of the object it returns. LinkMicManager reads that same field when it calls joinWsChannel. The comment next to the assignment even has to explain that the profile heartbeat lives on "the object returned by handleRtcConnectionLost()", and that it differs from the session's own heartbeatInterval taken from the live profile. The misleading name is the whole problem.

I'm renaming the method to getDefaultConfig(), which matches its DefaultConfig return type. I'll update both call sites and the comment, and keep the comment's point that the two heartbeat values are separate. I'm not moving the field, because the separation between the two heartbeats is intentional. Other callers probably exist, so I need a project-wide search for the old name. Any test only needs to check that the profile heartbeat written here is the value LinkMicManager passes to joinWsChannel.